When building a password-change request, the new password is hashed twice with the same MD5 digest, once for "new_password" and once for "confirm_password". Hash it once so both fields come from a single computation, avoiding redundant work and keeping them identical by construction.

Right now the method checks that oldPassword and newPassword are non-null, then puts three entries into the params: old_password as the MD5 digest of oldPassword, and new_password and confirm_password each as a separate call to DigestUtil.doDigest("MD5", newPassword). Those last two calls take the same input and algorithm, so they should produce the same string. Computing it twice is wasted work, and it reads as though the two values could differ. I'll compute the digest once into a final local and put that same value under both keys. The old_password digest stays as it is, and the method still returns this.

This is a local refactor, so callers don't need to change. What the request sends should stay the same, assuming doDigest is deterministic, which it should be for MD5. A test should check that new_password and confirm_password are equal, that both match the MD5 digest of newPassword, and that old_password still holds the digest of oldPassword.